When a CheckEditText is cleared, its validity state goes stale. In regex mode, emptying the field removes the icon but keeps the old isValid value. In country-code mode, it becomes invalid but the editor listener never hears about it. Empty input should always be reported as invalid, consistently in both modes, so forms relying on the listener stay correct.

Right now, in the regex branch of the text-change handling, an empty string only clears the compound drawables. isValid keeps whatever it was before, so a field that held a matching value and is then cleared still reports valid. In setCountryIcon, the empty case does clear the icon and set isValid to false, but it skips the mEditorListener.isContentValid call that the non-empty path presumably makes. A listener that enables a submit button never learns the field went empty.

The smallest fix that keeps each path self-contained is to set isValid = false in the regex empty case, and to notify the listener (null-checked) in the country-code empty case. I still need to check whether the regex empty branch should also notify the listener. For now I'm matching each branch's existing behaviour. Tests should type a valid value, clear it, and assert isValid is false in both modes and that the listener receives false in country-code mode.